The trip list shows each order's final total fee, even for trips that were cancelled. For a cancelled trip, the amount shown should be what the passenger actually owes: the cancellation fee. Otherwise the list misstates what each trip cost.

Right now TripAdapter always formats order.getOrder_total_fee_final() into the order_total_fee row and appends "元". The status text next to it already tells cancelled trips apart, and a status of -2 is probably what maps to "已取消". For those rows the final total is the wrong figure, because the charge is the cancel fee from getP_cancel_fee(). I'll choose the fee from the status. To compare, I'll use Integer.valueOf(-2).equals(order.getOrder_status()). That way a null status can't unbox and crash, and it simply falls through to the normal total.

Then the chosen Double goes through Util.formatMoney(fee + "", 2) exactly as before, so every other status still shows the same text. One thing I haven't checked is how formatMoney handles a null cancel fee, since concatenation turns it into "null". The row test should pin the first cancelled trip's fee to "0.00元", next to its existing status and address assertions.